Callers working with phone contacts can't read a contact's phone number or id, can't set its id or display name, and have nowhere to keep the contact's photo. We need these exposed so contact lists can show avatars, and the photo must survive being passed between screens.

PhoneContact already holds the number, an id and a display name, and it parcels number, label and extra among its fields. It offers no way for callers to read the number or the id, or to set the id or the name, and it has no photo at all. I'd rather not add parallel fields for "contact id" or "name", because id and displayName already carry that meaning and a second copy would drift. So the new accessors are thin wrappers over the existing fields, with a short comment saying which field means what. A new nullable photoUri string is the only added state.

Because the object crosses activity boundaries as a Parcelable, photoUri must be written in writeToParcel and read in the Parcel constructor. Both must sit in the same position, last after extra, or every later read shifts. writeString and readString handle null, so contacts without a photo still work. A test should parcel a contact and unparcel it with photoUri set and with it null, then check that photoUri, number, label and extra all come back unchanged.